The message-handling method in the Firebase messaging service creates a main-looper Handler that nothing uses, and it holds the notification task in a throwaway variable. Compiler and lint warnings about unused values should be cleared, and the notification behaviour must not change.

In the message callback, after AndroidInjection.inject(this), the code creates `h` as a Handler on the main looper and never reads it. It then stores a NotificationBuilderTask in `tw` just to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. The Handler is dead code, and it forces the Handler and Looper imports. The local `tw` adds nothing.

I will delete the Handler and its two imports, then build the task and start it in one chained expression. The WeakReference(this), userPreferences, chargeLogic and remoteMessage arguments stay as they are, and so does the executor. That keeps the weak-reference behaviour the comment describes: no notification appears if the service is released. I could instead suppress the warning, but removing the dead value is cleaner. Some other places in the project also bind values they never read, so I'll clear those too. There is no behaviour to test. A build that compiles without the unused-variable warnings is enough.